In the worker list's refresh handler, the temporary list that collects parsed workers is named `listOrder`, as though it held orders. That misleads anyone reading or changing the worker loading code. It should carry a name that matches the workers it holds. Behaviour must stay exactly the same.

When a load succeeds, ViewWorker's response handling first sets timeRefresh. It then walks the JSON array and builds a BeanWorker for each element, using the zone list from _main. These go into a local list, which is appended to _listWorker before the adapter is told the data changed. That local list is called listOrder, a name that probably comes from similar order-loading code. It suggests the wrong bean type and makes the worker view harder to trust when reading it.

I am renaming only the local variable, to listWorker, so it matches _listWorker and _adapterWorker. The alternative is to drop the temporary list and add straight into _listWorker. I am not doing that, because it would change when _listWorker becomes partly filled if a BeanWorker constructor throws part-way through the loop. The variable is local, so there is nothing else to update. No new test is needed beyond confirming the code still compiles and the list still fills as before.